The splash screen redoes its startup work every time it comes back to the foreground. Each resume fires the sold-count and wish-list-count settings requests again, attaches fresh observers to their results, and starts another splash delay thread. If the user leaves the splash screen and returns, or a system dialog such as an in-app update prompt pauses and resumes it, duplicate requests and extra delay threads pile up. That can mean repeated navigation or wasted network calls. The settings fetch and the splash delay should run once per activity instance, and the rest of the resume behaviour should stay as it is.

Right now `onResume` in `SplashScreenActivity` does three things unconditionally on every call. It builds Retrofit calls for `getSoldCountSetting(42)` and `getWishListCountSetting(42)`, wraps each in a `ResourceCallback`, posts a loading state, enqueues them, and observes their `liveData` with the activity as owner. It also starts a new `SplashDelayThread`. Then it goes on to the `appUpdateManager` logic. An activity can be resumed many times in one lifetime, for example after the update flow started through `updateRequestCode` returns. So each resume adds another pair of requests with observers, plus another delay thread. Several of those threads finishing could trigger whatever they do more than once.

I want the settings fetch and the delay to be one-shot work per activity instance. I'll add a private boolean field that `onResume` checks and sets before it does that work. I keep the `appUpdateManager` part outside the guard, because checking update state on each resume is probably meant to repeat. Moving the block into `onCreate` would also run it once. But `onResume` is where it lives now, and a guard changes the least: the work still starts at the same lifecycle point relative to the update-manager code.

On edge cases: the flag is an instance field and isn't saved in `savedInstanceState`. After a configuration change or process recreation, the new instance will fetch and start the delay again. That seems acceptable, since it is effectively a new splash. The observers are bound to the activity lifecycle, so they remain valid across pause and resume without being re-registered. I set the flag before making the calls, so if any call in the block throws, a later resume won't retry. I need to keep that in mind, but I don't expect an exception there. Nothing else in the file has to change.

A test should drive the activity through create, resume, pause and resume again. It should then assert that each settings endpoint is called only once and that only one `SplashDelayThread` starts. It should also check that the update-manager code still runs on the second resume.